This Koin definition factory builds its dependencies by looking up Router2 (and in one case ConfigHolder34) from the scope, but it makes the lookup key in two different ways. Most variants build the key directly through Kotlin's Reflection. The variant that also collects NamedFilter entries already goes through the shared plugin type factory. Because of this, a binding could be keyed one way at registration and looked up another way. I want every scope lookup in this factory to build its key through the shared factory, the way the sibling definition factories are being aligned, so that lookups behave the same across variants.

Today each variant in invoke casts obj to Scope and obj2 to ParametersHolder, null-checks both through getClass, and then calls scope.get with a key built by Reflection.getOrCreateKotlinClass, mostly for Router2.class. Case 27 is the exception. It already holds FoundationUtils3.DEFAULT_FACTORY in a local pluginTypeFactory and uses createDescriptor for the NamedFilter getAll, yet its Router2 get still goes through Reflection. So inside one variant the two lookups use keys produced by different mechanisms. That inconsistency is what I want to remove.

The cause is simply that key construction is not centralised. Anything the shared factory does when it turns a Class into a descriptor, such as caching or mapping, is skipped by the Reflection calls. Whether createDescriptor and getOrCreateKotlinClass yield equal keys for every type here still needs a look. If they do not, bindings registered through the factory would not be found by these lookups. Routing everything through one place removes that question for this file.

I will replace each Reflection.getOrCreateKotlinClass(X.class) with FoundationUtils3.DEFAULT_FACTORY.createDescriptor(X.class). In case 27 I will reuse the existing pluginTypeFactory local rather than reaching for the static again, so both of its lookups visibly share one factory. Once nothing uses it, the kotlin.jvm.internal.Reflection import goes. I could introduce a per-class cached field or a helper that returns the Router2 descriptor, but the surrounding code calls the factory inline at each site, and the sibling factories follow the same inline style. Keeping that form makes the change mechanical and easy to review. One sibling factory calls getKotlinClass on KTypeFactory.DEFAULT_FACTORY instead of createDescriptor. For this file I follow what case 27 already does.

Several edge cases keep their current meaning. Case 4 still looks up under Router2's key but casts the result to ArrayIndexMapper3, so only the key construction changes and the odd cast stays as it is. Case 15 still reads ConfigHolder34 and dereferences value.getCommandBuffer(), so a null buffer still throws. In case 19 only the Router2 lookup changes, and the ServiceDispatcher stays behind newSynchronizedLazy. The qualifier and parameters arguments remain null everywhere, and the default branch for unmatched variants is untouched. Cases 16 and 18 are outside this edit, and I should check whether they contain further Reflection calls before I delete the import.

Beyond this file, the sibling factories need the same treatment: DiModuleFactory2, RemoteConfigFactory and ServiceDefinitionFactory, plus probably others in the module. I should also confirm that the registration side builds its keys through the same factory. Otherwise lookups could stop matching the bindings they target.

A test should build a Koin scope where Router2, ConfigHolder34 and some NamedFilter instances are registered normally. It should then invoke the factory for a representative set of variants: a plain Router2 consumer such as case 3, case 4 with its holder, case 15 returning the command queue, case 19 with its lazy dispatcher, and case 27 with both the router and the filter list. Each should resolve without a missing-definition error and receive the registered instances. A check that no Reflection reference remains in the class would guard against regressions.